Each settings screen, including backup and general settings, repeats the same block of code to get its view model. The block looks up the owner, reports an error if none is provided, builds the factory and picks creation extras. The copies can drift apart, and every new screen has to paste the block again. Screens should get their view model through one shared path and behave as they do today.

Today BackupSettingsScreen gets the current ViewModelStoreOwner from the composer through n5.a_2.a. If there is none, it calls x1.a_2.c with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Otherwise it asks factories.ViewModelFactoryProvider.rememberViewModelFactory for a factory. It takes the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, or extras.CreationExtrasEmpty.INSTANCE when it does not. It then calls md.z_2.Z with the class's reference from gd.y_2.a.b, a null key, the factory and the extras. GeneralSettingsScreen has the same block word for word. I plan to move it into one static helper, settings2.SettingsScreens.viewModel(Class, composer), so each screen becomes a single call and the four lifecycle imports go away.

The helper has to keep the same order of composer calls, because the remembered factory depends on its slot. It must also keep the null key, so the stored instances stay keyed as they are now. The early return is the edge case. Today a missing owner leaves the screen after the error call. Inside the helper it will probably have to return null, and the screen would then read vm.getState() on a null value. I still need to check what x1.a_2.c does and whether the helper should throw. A test should confirm that each screen still gets its own view model class, and that a missing owner gives the same error message.